Weighted children in our Compose screens are built from a local `FillWidth` class, and other screens use a separate class with an unclear name, `h55`. Both hold a layout weight and a fill flag. The task is to have every weighted element, such as the two `onStep` rows in `ScrollableLayout`, use the standard Compose foundation weight element instead. Rows and columns should then treat them as ordinary weights.

In `ScrollableLayout`, each of the two weighted items first checks that the weight is greater than zero. It then caps the weight at `Float.MAX_VALUE` and wraps it in a `FillWidth` with fill set to true. `FillWidth` is a project-local type. Most other screens do the same job with `FillWidth` too, and `IntentUtils` uses `h55`. The standard foundation type, `androidx.compose.foundation.layout.LayoutWeightElement`, takes the same two arguments: a float weight and a boolean fill. So I can swap the type in place and import it, and the `require` check and the clamping logic stay the same. I prefer this to keeping the local wrapper, because only the standard element is certain to behave as a real weight inside the layout code. A local copy could drift from it.

I am only changing the modifier construction. The `composer.changed(onStep)` calls and the two remember blocks keep their order, as the comment says they must. The same replacement has to happen in `ComposeRenderer`, `SnoozeSettingsContent`, `ComposableLambdaWrapper` and `IntentUtils`. Once nothing references `FillWidth`, it can probably be deleted, but that needs checking. A test should confirm that the weighted children still split the row's remaining width as before.